Connecting to a Miura terminal is unreliable. When `openSession()` succeeds but the Connected event arrives a little later, the connector opens the session again, sometimes several times. The flag that the event handler sets on another thread is also not reliably seen by the polling loops. So a terminal that has connected can still be reported as a timeout. A successful open should happen exactly once. Only failed opens should be retried. The Connected event should always end the wait, so users see the correct result.

Today `connectToTerminal` tracks completion with a local `var isStepComplete`. A handler sets it to true on whichever thread raises the Connected event. Two loops poll it. The retry loop keeps calling `miuraManager.openSession()` while the flag is false and `retryCount <= retryLimit`, and `retryCount` only goes up when an `IOException` is caught. So a call that returns normally but comes before the event fires just loops and opens the session again, with no limit from the retry count. Then the wait loop sleeps 1000 ms per pass until the flag is set or `connectionTone` reaches `connectionTimeout`. Because Kotlin captures the var in a plain holder object, a write on the event thread is not guaranteed to be seen by the polling thread. The wait can run to the timeout and report `ConnectionFailed` with the TIMEOUT code even after the event fired.

I'm making two fixes. The flag becomes an `AtomicBoolean`, so reads and writes cross threads properly, and every read uses `get()`, including the final return value. I'm choosing that over `@Volatile` because a local can't carry that annotation, and turning it into a field would share state across calls. Second, the retry loop will `break` right after `openSession()` returns normally. A successful open ends the retries, and the later wait loop is what watches for the event. If the event fires during `openSession()`, the wait loop sees the flag at once and skips the sleep. The handler is still registered before the open, so that case is still caught.

Tests should check four things. `openSession()` is called exactly once when it succeeds and the event comes later. An `IOException` followed by a success gives exactly two calls. An event raised from another thread during the wait ends the wait and the method returns true. With no event, the method reports the TIMEOUT failure and returns false.